The widget base class and its subclasses use field and method names that describe the wrong thing. The option image lives in `tag`. Parent and child ordering live in `sizeX` and `sizeY`. The scroll offset saved while painting is `rightInset`, the font is `value`, and the scrollbar width comes from `getLayerType()`. The menu box code built on these names is hard to follow and easy to misuse. Every one of these names should say what it actually holds, in the base class and in every widget that uses it. Behaviour must not change at all.

Today `MenuBox.addItem` accepts a `ToggleButton` only when `this.sizeY == option.sizeX`. Looking at `setSlot(slot, col, row)`, those two fields are filled from a slot id, a parent's order and the widget's own order. So the check really means "this option's parent order equals my order". Nothing in it has to do with sizes. In the same way, `tag` is always the option's image. It goes to `ImageHolder` for measuring and to `setChoiceImage`, and `SelectableItem` assigns its `image` argument to it. `value` is the font handed to `WrappedText`. `effect` wraps that font to call `stringWidth`. `rightInset` holds the `dy` passed to `paint`, and the visibility checks and popup placement subtract it. The misleading names are the whole problem, because a reader cannot tell what a comparison or a subtraction means.

I want a pure rename with no change in logic. I rename the fields where `Widget` declares them, and `setSlot` takes `parentOrder` and `order` as parameters. Because those parameters shadow the fields, they need `this.` to assign. The new names are `tag`→`image`, `sizeX`/`sizeY`→`parentOrder`/`order`, and `packedBounds`→`packedId`. `offsetX`/`offsetY` become `commandId`/`commandArg`, since the popup code lowers `offsetX` by 1000 before it queues a command. `paddingLeft`/`paddingTop` become `endX`/`endY`, because `reset` stores the field's right and bottom edges in them. `scrollX`/`scrollY` become `preferredWidth`/`preferredHeight`, and `scroller` becomes `effectPopup`. `value` becomes `font` with a matching `setFont`, `effect` becomes `fontMetrics`, and `rightInset` becomes `paintDy`. `getLayerType()` becomes `getScrollbarWidth()`, since it is subtracted from the layer width to get the usable area.

`MenuBox` also uses a few names that are not on `Widget`. The `drawFrame` calls pass `flag1`/`flag3` as the fill for selected and normal, `flag6`/`flag4` as the border, and `flag0` in the rounded-corner slot. Those become `selectedFill`, `normalFill`, `selectedBorder`, `normalBorder` and `rounded`, renamed wherever they are declared. On `PopupMenu`, `update2()` is the per-tick input step and becomes `handleInput()`. `getRootMenu()` feeds `deepestItem`, which is compared with the pending item and gets its command id lowered by 1000. I rename it to `getDeepestPendingItem()`. Before I touch that name I still need to check what the method actually returns, so that the new name is accurate. The comment there still says "root menu", so it should be brought in line too.

I rename rather than add clearer getters or accessor wrappers beside the old fields. Keeping both names would leave two ways to reach the same state, and the confusing names would live on. Since the fields are public or protected, every subclass has to follow: `NewsImageItem`, `SelectableItem`, and probably more. `NewsImageItem.canFocus` and its oversize placement call the scrollbar-width method. Its constructor writes the preferred size and the font. Comments that quote the old names have to change along with the code. Examples are the `getContentSize` note in `SelectableItem` and the visibility comments in `Widget` and `MenuBox`. Otherwise they will point at names that no longer exist.

Since I will not stop at the first compile error, I plan a project-wide search for each old identifier. Some of the old names, like `value`, `tag`, `effect` and `offsetX`, are common words. Local variables or fields on other classes may share them, so each hit needs a look before I replace it.

Tests should pin down that nothing changed. `addItem` returns true and grows `columnWidth` only when the option's `parentOrder` equals the box's `order`. With a hint 60 wide, an image, and `headerHeight` 20, the column becomes 100. `isFullyVisible`, `isPartlyVisible` and `handleBack` still shift by the `dy` last given to `paint`. Choosing from the popup still moves the image and hint into the choice, and it still lowers the deepest item's command id by 1000 when that item differs from the selection.